The image-loading code in the app refers to one loader through several unclear names: d_2 with n(), ImageCacheLoader, and ImageLoader.n(). The inspiration list holder uses d_2. Every caller should use one clearly named loader API, so the code is readable and consistent.

Right now the holder imports com.caldebex.fotorsdk.uil.core.d_2. When the stored data is null or photoMedium has changed, it calls d_2.n() and ignores the result. It then sets the photo view's max height and height ratio. It is unclear what d_2 and n() mean to a reader. Other callers get at what is probably the same singleton through ImageCacheLoader.getInstance() or ImageLoader.n(). I want a single entry point, ImageLoader.getInstance().

Here I only swap the import and the call. The bare call stays as it is, and the reload condition and the view sizing next to it do not change, so the holder behaves exactly as before. The same move has to happen at every other call site. That means replacing short names like d() with clearMemoryCache(), u() with build(), and g() with displayImage(). The options and listener types move to DisplayImageOptions and SimpleImageLoadingListener. Any leftover reference to the old names will stop the build, so a full compile is the main check. A test should confirm the holder still only reloads when photoMedium differs.